On Android 6.0 (API 23) and above, a Duomeng rewarded video whose URL cannot be played online never reports render success, so the ad never becomes ready to show. It should report success once its download finishes, as on older Android versions.

On API 23 and above, the load callback asks `AdActionUtils.isVideoStreamable` about the URL. If it is streamable, it stores `owner.videoUrl`, calls `owner.notifyRenderSuccess` at once and then downloads. Either way it calls `owner.downloadVideo` with `false`. Below 23 the call passes `true`. The third argument probably means "report render when the download ends". So on newer devices a URL that cannot be streamed is downloaded, but nothing ever reports the render.

I could add an else branch with its own download call. Instead I will keep the single call and pass the negation of the streamable result. I will also compute that result once rather than probing the URL twice. A streamable URL still gets `false`, so it reports render only once and not again when the download ends. The path below 23 stays as it is.

I still need to check how `downloadVideo` handles a failed download when asked to report, so the callback gets an error rather than hanging. A test should pin three cases. On API 23 and above, a URL that cannot be streamed gives exactly one render success, and only after the download. A streamable URL gives exactly one, right away. Below 23 the behaviour is unchanged.